The prompt calls in the Translation applet, like the purge confirmation in the event viewer, pass bare numbers such as 3 and 101 as the dialog message type. Nobody can tell from these calls what kind of dialog they ask for. The message kind should be stated by name, with no change to behaviour.

Today Translation calls promptDialog and promptDialogWithMessageType with raw integers. The refusal in the language-delete loop passes 101. The save-modifications prompt and the delete-language confirmation pass 3. EventViewer's purge confirmation also passes 3. The number is what decides the dialog's kind, but a reader has to know the mapping to see that 3 means a question whose answer gates the action and 101 means an error the user only acknowledges. That is fragile, because a typo still compiles and nothing explains it.

I'll replace each literal with the named message-type constant: QUESTION_MESSAGE where the boolean result matters, ERROR_ACK_MESSAGE for the refusal. These are presumably visible through ModuleApplet. I still need to confirm they are defined there with exactly the values 3 and 101, otherwise dialogs change kind without notice. This is a pure rename, so the control flow stays the same: declining the save prompt still returns false, and the refusal still clears bCanDelete and breaks. A test should pin down that each prompt is issued with the same type value it had before. Other applets probably have similar literals worth sweeping.